Several classes in the codebase are being renamed so that their names match what they hold. The static curve-sampling helper and the cubic setup helper that CurveMath uses now belong to classes under different names. CurveMath still refers to the old owners, so it will not build once the rename goes in. Its call sites need to follow the new names, and its behaviour must not change at all. The curve evaluation paths, including the TEMP repeat-with-offset handling and the cubic coefficient setup, should give exactly the same values as before.

CurveMath has three evaluation routines that share a shape. Each one folds the input into a fraction inside the curve's range, sometimes mirroring it as endT - frac, and then calls a static sampleCurve to get the raw value. For the TEMP interpolator it then adds or subtracts absIdx times the rise from the first to the last keyframe. That rise is the weight at index keyframeLength - 1 minus the weight at index 0, and the sign depends on direction: TEMP on interpolator covers the forward case and TEMP on secondInterpolator the backward case. Four more routines set firstValue and weight on the curve, call a static computeCubic with 0.0F, uv[0], uv[1] and 1.0F, and then build the power-basis coefficients from the value control points.

The only problem is where those two static helpers live. sampleCurve is being moved to CurveState and computeCubic to LocUtils as part of a wider renaming. The other files confirm this pattern: the lastIndex field that used to sit on CurveSampler is now read and written through LocUtils, and a packet factory parameter changes from PacketType to AnimationSequence. So CurveMath just has to point at the new owners. Nothing about the curve logic needs to change.

I am keeping this to a plain retargeting of the call sites. I am not adding forwarding stubs on the old class names, because two names for the same helper would keep the confusion the rename is meant to remove. Every call keeps its arguments exactly as they are. That includes the trailing int values such as -1644257037, -1272720372, 1554453217, 393782435 and -245299832, whose purpose is unclear. If the new owners check them in any way, changing them could change behaviour. The order also matters. The comment says computeCubic must run after firstValue and weight are set, because evaluateCurve reads those fields together, so the call stays after both assignments.

Beyond this file, every other reference to CurveEvaluator.sampleCurve and CurveSampler.computeCubic probably needs the same update. The whole project should then compile with no leftover references to the old names. I also still need to check that the signatures on CurveState and LocUtils match the old ones exactly: a FloatCurve or curve argument, a float and an int for sampling, and four floats, the curve and an int for the cubic setup. Otherwise overload resolution could quietly pick something else.

A test should pin down that results are identical before and after. It should sample a curve at fractions inside its range and past both ends, in the forward and backward directions with TEMP on each interpolator slot. For example, keyframe weights 0 and 10 with absIdx 2 past the end should still add 20, as the existing comment describes. For the cubic paths, the test should check the coefficients that computeCubic writes to the curve, along with the duration, speed and timeScale terms derived from the value control points, for a fixed set of control points.